The recording entry data no longer guarantees a chorus UGC id, and the parcel codec's `marshall` function is going away under a new name. The recording flow state must keep building and keep its non-null `ugcId` contract, returning an empty string when no chorus id is present.

Right now `RecordFlowState.ugcId` returns `enterRecordingData.chorusUgcId` directly as a non-null `String`. Once that field becomes nullable, this getter no longer compiles. The field becomes nullable probably because solo recordings and the freshly created default data, with every field at its initial value, carry no chorus id. I could make `ugcId` itself nullable, but every caller of the flow state would then need null handling. Mapping null to an empty string with `orEmpty()` keeps the existing contract. Callers that already check for an empty id should behave as before, though that still needs a look.

The codec function is now `toParcelBytes`. I import it under the alias `marshall` so the call sites in this file stay untouched, rather than renaming each one. Tests should pin down two things. First, `ugcId` returns "" when `chorusUgcId` is null and the real value when it is set. Second, marshalling through the aliased function produces the same bytes as before.